When the Facebook login session opens but the profile request comes back without a user, the login screen never finishes and never reports a result. The caller is left waiting with nothing. The screen should close and tell the caller the login was cancelled, so the caller can recover.

Once the session is opened, the activity fires `Request.executeMeRequestAsync`, and the `GraphUserCallback.onCompleted` decides the outcome. Right now it only acts when a user is present. It builds the profile, puts it under `FB_PROFILE` in an intent, sets `RESULT_OK` and calls `finish()`. If the user is null, probably because the request failed or the response was empty, nothing happens. The activity stays open and the caller's result handler is never reached with a clear answer.

I'll add an else branch that sets `Activity.RESULT_CANCELED` and finishes. Then every completion of the profile request ends the activity with a definite result. I'll also update the comment above the request so it says what now happens when no user comes back. The success path stays as it is. A test should pin down two things: a null `GraphUser` in `onCompleted` leads to `RESULT_CANCELED` plus `finish`, and a non-null user still returns `RESULT_OK` with the profile extra.